The helper that launches the app under Robolectric and waits for the main screen to settle lets simulated looper time run ahead of real time. Delayed work can then fire before background requests have answered, so the captured screen may not match what a real user sees. The wait should keep the two clocks in step.

Right now the helper builds the launcher activity and then runs 30 rounds. Each round sleeps 100 ms and then idles the main looper by 200 ms, so about 3 seconds of wall time pass while the looper moves 6 seconds. Requests to the backend run on real threads and answer in real time. Delayed messages on the main looper, such as the main screen's delayed start and probably the pending 277 that can show the unstable-network toast, fire on the faster simulated clock. They can run before the data they wait for has arrived. Code that compares System.currentTimeMillis against a stored time also sees less elapsed time than the looper has seen.

Adding rounds at the same ratio would not help, because the skew would stay. I will make each idle step match the 100 ms sleep, and raise the count to 50. That gives about 5 seconds on both clocks. Total simulated time drops from 6 to 5 seconds, so I still need to check that the main screen's delayed start and its requests finish within that window. A run of the helper should then show the real channels and articles with no network-failure toast.